Every GET call in the logic classes, including the tweeter feed, receives the whole response body as a String before Gson parses it. Large feeds and lists are held in memory twice. The body should be parsed as it arrives, not buffered whole first.

Right now TweeterMasterclassLogic.performRequest asks communication.performGetRequest for a String. It builds a TypeToken for ArrayList<TwittItem> and then hands the String to Gson. The whole body is built in memory first, and only then is the object graph built. That hurts most for list endpoints like this feed. The plan is for the communication layer to return an InputStream, so parsing can read straight from the connection. Because that changes the return type, every caller has to change too: the category, channel, permission, logout, recording, rec-rem count, related app, promo code and now-playing logic classes, plus this one. Each caller keeps its local variable name and its type token and only switches the declared type to InputStream. That also means GsonUtils.fromJson needs a look to confirm it accepts an InputStream.

I am keeping the stream hidden behind GsonUtils rather than reading it back into a String in each logic class. Doing that would throw away the saving. Closing the stream and choosing the charset probably belong in the communication layer or GsonUtils, and I need to check that the stream gets closed even when parsing fails with JsonException. A test should feed a known JSON array through the stream path and check that the parsed TwittItem list matches. It should also check that malformed input still raises JsonException and not some raw IO error.